The push-notification entry screen checks whether MainActivity is already running through an unclearly named helper, `v_2.b`. That makes the cold-start branch hard to read and to trust. The check should read plainly through a well-known utility, with no change to where notifications lead.

Right now PushResultActivity parses the push payload into PushData and then calls `v_2.b(MainActivity::class.java)`. When that returns false, it sends the data to the privacy dialog and returns early, which skips navigation and the final finish(). The name `v_2.b` tells a reader nothing. `j.a0.v_2` also has a sibling under `j.w`, and the same `b` name is used elsewhere as a zero-argument call whose result goes into a window height. That overloading makes it easy to misread what this check does.

The call seems to ask whether the activity is in the back stack, so I'll use `ActivityUtils.isActivityExistsInStack(MainActivity::class.java)` from the blankj utilcode library and swap the import. The negation and the early return stay as they are. OpenInstallSehemeActivity makes the same check in two places and needs the same swap. The screen-height uses should move to `ScreenUtils.getScreenHeight()`. I still need to confirm the new call really matches the old semantics. A test should cover both cases: MainActivity absent, where the privacy dialog opens, and MainActivity present, where navigation proceeds.